The player's media cache helper refers to the cache, its evictor, its database provider and its release call by short names such as u, r, c_2 and c(). Nobody can tell what they are, and they probably don't match the ExoPlayer library the project builds against. The helper should use ExoPlayer's public cache API, so it compiles, reads clearly, and stays consistent with the player code that consumes the cache.

Today init opens the process-wide database through DatabaseHelper.init with the name "player_cache" and version 1. If no cache exists yet, it builds one from FileUtils.getCacheDir, an evictor r and a database wrapper c_2 around DatabaseHelper.getInstance(). getCache hands that object out. releaseCache calls c() on it and clears the field. The unclear names are the whole problem. The playlist player is moving to com.google.android.exoplayer2 types, including CacheDataSource and DataSource.Factory, so this helper has to expose the real cache type for those callers to line up. My plan is to construct a SimpleCache with a NoOpCacheEvictor and a DefaultDatabaseProvider that wraps our SQLiteOpenHelper, and to release it through release(). I keep the existing structure and ordering rather than reworking the lifecycle, because the database must be open before the provider builds the cache index.

I'm reading r as an evictor that never evicts, which makes NoOpCacheEvictor the probable match. Swapping in a size-bounded evictor would be a behaviour change, and it belongs in its own decision. SimpleCache allows one instance per directory, so the null guard in init and the nulling in releaseCache still matter. Every caller of getCache needs a look to confirm it accepts SimpleCache. A test should pin down three things. Repeated init keeps the same instance. getCache is null after releaseCache. A later init yields a fresh, usable cache on the same directory.